The edit-my-profile UI events cannot be created with meaningful values. ShowChangeGenderDialog and ShowProfileInfoOptionDialog have protected no-argument constructors and private setters, so a view model cannot build them with a target gender, a title, items and so on, and their fields are nullable as a result. We want these events to be constructible with their values supplied up front and still immutable from outside. We also need an event that asks the screen to offer adding more info of a given type, carrying the profile's current info labels.

Right now ShowChangeGenderDialog has a protected empty constructor and a toMale var with a private setter that defaults to false. ShowProfileInfoOptionDialog works the same way, with nullable title, subtitle and items, plus isMultiOptions and maxMultipleOptions, all with private setters. Nothing outside the class can set these values, so these events can only be created with defaults. The fragment reads uiEvent.title, uiEvent.items and the other fields and passes them to showProfileInfoOptionDialog, so the values have to come in from somewhere.

I will move the values into the primary constructors and keep private setters on the properties, so they can only be set at construction. Because the constructor always supplies them, the ShowProfileInfoOptionDialog fields become non-null: String, String and Array<ProfileInfoModel>. I am not turning these into data classes. The hand-written equals, hashCode and toString stay as they are. ShowChangeGenderDialog is documented as equal on toMale alone, and the options event uses Arrays.toString for items, which a data class would not do for the array. Other code may read title or items as nullable, so I still need to check those call sites.

I am adding ShowAddMoreInfoToProfileDialog as a data class that holds a List<ProfileInfo> and a ProfileInfo.Type, which needs the ProfileInfo import. EditMyProfileUiEvent is sealed and the fragment's when has to stay exhaustive, so the fragment needs a branch for it. That screen has no such dialog, so the branch only logs. Tests should check that two ShowChangeGenderDialog instances with the same toMale are equal and have the same hash. They should also check that the options event compares items by content and that the constructor values are read back unchanged.